Tapping Remove a second time while an erase is still running starts another erase over the same picture. Only one erase should run at a time, extra taps should do nothing, and Back should still wait for the running erase to finish.

Right now `remove` always snapshots `ivdraw` through `TELRATRA_REMOVE_OBJECT_Helper.getBitmap`, wraps the copy in a new `EraseTask` and executes it. A second tap while the first task is running takes another snapshot of a view that is being changed. That starts a second task, and `nearPixel` then writes replacements into the shared static bitmap from two tasks, one after the other.

I'll guard the whole body of `remove` with `touch == 0`. The class already seems to use `touch` as its busy state, and a check inside the method covers every caller, which disabling the button would not. I still need to confirm that `EraseTask` makes `touch` nonzero before a second tap can arrive and sets it back to 0 when it finishes. Otherwise Remove could stay dead for good, or the guard would not hold.

While I'm in this file, I'll move the `FileOutputStream` in the save path into try-with-resources, so the stream is closed even when `compress` throws. The explicit `close()` can stay, since closing twice does no harm.

The test should hold the task executor so that work is captured rather than run. It should then tap Remove twice and check that exactly one erase was scheduled. Back must not finish the activity while that erase is pending. After the erase runs, the shown image should be erased and Back should work again.